Our web-service call classes reach into their parameter object through an explicit cast, such as `((GetWarrantyListParams) this.p).partnerNr`, even though each class already declares its parameter type as a generic argument of `AsyncWsCall`. The casts are redundant noise that hides intent and obscures type errors. Field access should read directly off `this.p` across all these call classes, with no change in behaviour.

In GetWarrantyList, `this.p.partnerNr` is reached through a cast to GetWarrantyListParams in three places: the cache-hit check against `cachePartnerNr`, the value of the `partnerId` PropertyInfo, and the assignment to `cachePartnerNr` after parsing succeeds. The class extends `AsyncWsCall<GetWarrantyListParams, Void, ...>`, so `p` is probably already typed through that generic parameter. That would make the casts no-ops. I need to confirm the field's declared type in AsyncWsCall before removing them, because if `p` were declared as a raw base type, the plain access would not compile.

The fix is simply to drop each cast and keep the logic exactly as it is. The cache-only-for-same-partnerNr rule and the rule of setting the cache only after a full parse both stay unchanged. The same cleanup applies to the sibling calls: the state, payment method, delivery, listing fee, increment, motor, push-observer, search-word, question and next-bid classes. Compilation is the real test here. Behaviour tests for cache hits and misses per partnerNr should still pass unchanged.